The full-screen part of VideoSessionTest drives real OS input. It moves the mouse, clicks inside the appliance panel and types a key through java.awt.Robot. That makes the test depend on the real screen, the pointer and the window manager, so it is fragile on headless or shared build machines. It should still prove that a key typed in the focused full-screen window reaches the appliance as "KEY break 65", without physical input.

Today the test waits for the appliance panel to show, then reads its screen location. It has a Robot move the pointer 100 pixels into the panel and click button 1. It waits for `full.isFocused()`, then has the Robot press and release VK_A before asserting that the server sees "KEY break 65" within 5000 ms. The click exists only to get focus, and both the click and the key go through the OS input queue. That queue can land in another window, or fail outright where no real display or pointer is available.

I want to drop the Robot completely. I keep the wait on `full.isFocused()`, since the window should take focus by itself. Then on the EDT, inside `SwingUtilities.invokeAndWait`, I dispatch a KEY_PRESSED and a KEY_RELEASED KeyEvent for VK_A with char 'a' straight to `full`. This still goes through the window's own key handling, which is probably what forwards keys to the appliance, so the test still checks the forwarding path. The test should pin down that the focused full-screen window forwards the key, and that switching back through "Normal Desktop Mode" still works afterward.